When an interstitial ad is waiting to show, a loading dialog appears over the dashboard. If the user sends the app to the background before the delayed ad display runs, closing that dialog happens after the screen's state has been saved. The dialog should still go away in that case, without the app failing, and the ad should still be shown. This matters because the delay makes backgrounding during it quite likely.

Right now DelayedAdShower posts a runnable to the UI thread. That runnable calls dialog.dismiss() on the loading dialog fragment and then calls AdManager.interstitialAd.show(). A DialogFragment dismissed through plain dismiss() commits a fragment transaction. If the activity has already gone through onSaveInstanceState, that commit is probably refused with an IllegalStateException. So if the user leaves the dashboard during the delay, the dialog is never closed, or the app fails at that point.

The fix is to call dismissAllowingStateLoss() instead. Losing the dialog's saved state costs nothing, because it only stands for a transient wait and should never come back when the activity is restored. Another option is to skip dismissal when the activity is stopped and defer it until onResume. That needs extra lifecycle tracking in DelayedAdShower, and it leaves a stale dialog on the screen in the meantime. The ad show call that follows stays as it is. Whether showing an interstitial from a backgrounded activity behaves well is a separate question for the ad SDK.

In DashbordActivityTest I'll build the activity with an ActivityController so I can drive it through pause, saveInstanceState and stop. I'll prime the interstitial with AdManager.showInterstitial(activity, false) so AdManager.interstitialAd exists, and open the dialog with AdManager.showLoadingDialog. Then I run DelayedAdShower directly, idle the main looper, and assert the fragment is no longer added. That pins down both parts: the call doesn't throw after the state is saved, and the dialog is actually gone.